ButtonContentLambda, the recomposition callback that calls AppHelpers.ActionButton again, declares its imports and fields with unclear short names such as do_.Unit, f1.RegistryImpl, qo.a_2 and ro.Lambda. It should use the real Kotlin and Compose types so readers can see what each field holds and the class matches the rest of the project.

The lambda stores seven captured values and is built with super(2) as a Function2. Its state field is typed RegistryImpl and its colors field is a_2. Both names are unclear. Judging by how the sibling callbacks are being converted, a_2 is the zero-argument function type, so colors should become kotlin.jvm.functions.Function0. The state argument is passed to a composable helper, so it is most likely an androidx.compose.ui.Modifier. Unit, Function2, Lambda and Composer map to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I am keeping app.compose.s_2 because I am not sure what it really is.

I am only changing types, not the constructor's argument order or behaviour. The callers that construct ButtonContentLambda still need a look to make sure they now pass a Modifier and a Function0. AppHelpers.ActionButton's signature also needs to accept those types. A test should check that invoking the lambda still calls ActionButton with the captured arguments unchanged.